The Bluetooth device picker in the preferences depends on a set of unclear in-house helpers: ViewBinder for finding views, AlertBuilder and AlertParams for building the dialog, DrawableUtils and ResourceHelper for tinting the title icon, an oddly named F_2 type for the page data, and ListBinding from app.binding. These duplicate what AndroidX already offers and make the code hard to follow and maintain. The dialog should be built with standard AndroidX and platform APIs. Its look and behaviour must stay the same: the custom title with its tinted icon, the device list content, and the page data observation.

In the dialog setup, BluetoothPrefListener looks up five children of the inflated list layout with ViewBinder.findChild: the cancel and select buttons, the device ListView, the busy ProgressBar and a TextView. It tracks the current id so the failure names the first missing child, then casts the root to ConstraintLayout. Next it builds an AlertBuilder with theme 2132017164 and inflates a custom title view. It tints icon 2131230934 with DrawableUtils.wrap and ResourceHelper.getColor, writes customTitle and view straight into an AlertParams object taken from dlgBuilder.params, and calls dlgBuilder.create(). Later it reads viewModel.pageData as an F_2 and observes it with a ResultCallback. The try block also reads ResourceHelper.tempValue into a local that is never used.

Each of these helpers wraps something AndroidX or the platform already provides. ViewBinder.findChild does what View.findViewById does. DrawableUtils.wrap and ResourceHelper.getColor do what DrawableCompat.wrap and ResourcesCompat.getColor do. F_2 is used only as an observable holder that takes a LifecycleOwner and a callback, which is what LiveData is. ListBinding should come from app.databinding. I need to confirm that it exists there and that PrefsViewModel.pageData really has a LiveData type, because nothing else in this file changes to back that up.

The dialog is the part that needs care. Writing into AlertParams fields depends on the builder's internals. I would rather go through AlertDialogBuilder from app.retry, which is already imported. It would give me an AlertDialog.Builder with the custom title set. Then I set the content with setView on the binding root and call create() on that builder. I could also inline new AlertDialog.Builder(activity, theme).setCustomTitle(...), but that skips whatever AlertDialogBuilder adds. So I use its createBuilder(activity, titleView). Before relying on it, I need to check that the method exists and that it keeps the 2132017164 theme passed to the constructor; otherwise the dialog's style would change quietly. The unused tempValue read goes away, and so do the imports for AlertParams, AlertBuilder, ViewBinder, DrawableUtils and ResourceHelper.

Several edge cases must keep their current behaviour. The id tracking and the nested null checks stay as they are, so a layout with a missing child still names the first missing id. A non-ConstraintLayout root still throws ClassCastException. If the title TextView is missing, the custom title is still attached but stays empty, since titleView is passed whether or not titleText was found. A missing drawable is skipped, and any exception while loading or tinting is still logged through Logger.INSTANCE.ex, so the dialog opens without an icon. ResourcesCompat.getColor takes a theme argument; I pass null to match a lookup that used no theme. I need to confirm the old helper also ignored the theme.

Beyond this file, probably nothing else has to change, but I want to confirm three things. The app.databinding ListBinding must expose the same root field. AlertDialogBuilder.createBuilder must return an androidx.appcompat AlertDialog.Builder. The stored state.dialog type must accept what AlertDialog.Builder.create() returns.

A test should open the picker and check four things. The dialog uses the custom title view. The title carries an icon tinted with color 2131099718. The content is the ConstraintLayout root of the binding, and the dialog uses the expected theme. A layout missing, for example, the ProgressBar should fail with that child's id. A failing icon should be logged while the dialog still shows. Finally, a change pushed through pageData after the view lifecycle starts should reach the ResultCallback.